The app's shared static helper class has opaque short names, both for the class and for its methods, such as `q0.P0`, `q0.O0` and `q0.Z`. Call sites in data-binding classes and fragments can't be read without looking each one up. The class and every helper should carry descriptive names so callers say what they do.

In this marker item binding, whenever bits in 0x3 are dirty, the image view is loaded through `q0.P0(imageView, markerImage)`, and the file imports `app.util.q0`. Nothing in the name says this loads an image or falls back to a placeholder. The helper class is being renamed to `AppHelpers`, each short method gets the name of what it does, and the javadoc's reference to the old short-name bag goes away. Because of that, every caller has to move over together. Keeping `q0` as a forwarding alias would leave two names for the same helpers, so I'm not doing that.

In this file, `P0` becomes `loadImageOrPlaceholder`. `MarkerDetailBinding` uses the same mapping for its photo view. `O0` becomes `loadListImage`, `N0` becomes `loadImageWithFallback`, `Z` becomes `showNotificationError`, `H0` becomes `isNullOrEmpty`, and `D1` becomes `setTranslatedText`. Call sites that use the fully qualified `app.util.q0` also need updating, not only the ones that import it. Behaviour should not change, and a build that finds no remaining reference to `q0` is the main check.